The renderer registration method, initRenders, still has two banner comments marking where the renderer block begins and ends. They add noise, say nothing about the code, and could mislead readers into thinking the block is special. Remove them without changing which renderers are registered.

Right now initRenders, the client-only method called from ClientProxy.preInit, wraps its run of RenderingRegistry.registerEntityRenderingHandler calls in a "renderers: begin" comment and a "renderers: end" comment. Those markers carry no meaning for the code. It is unclear whether anything still depends on them, so before deleting them I should search the project for that text. The method's Javadoc already describes what the method does, so the banners add nothing. I will only drop the two comment lines. I will not reorder, regroup or rewrite the registrations, because that would turn a pure tidy-up into a behaviour change.

Nothing else should need to change. Every entity class stays tied to the same renderer constructor in the same order. A test should show this from the outside. Each summoned parasite, such as dorpa, shyco, venkrol and the adapted forms, should still be drawn through its matching Render class. A placeholder model like alafha should still go through its renderer with zero boxes.